The multipart upload in SyncHttpClient.postWithFiles is built on types with unclear names, so callers cannot easily tell what to pass as files and the code is hard to maintain. It should use the standard multipart, string-part and file-part types instead, with text fields sent explicitly as UTF-8. That way uploads carrying non-ASCII form values arrive intact and callers work with familiar types.

Today postWithFiles creates a multipart entity from a class with an unclear name. Each form value goes in as a string part built only from the value, with no charset given. The files map is typed with another opaque part class, and everything is joined through a method simply called a. Nothing says which encoding the text parts get, and callers have to build file parts from those same unclear types. I want the signature to take a Map of org.apache.http.entity.mime.content.FileBody. The body should be an org.apache.http.entity.mime.MultipartEntity filled through addPart. Each value becomes a StringBody with Charset.forName("UTF-8"), so non-ASCII text has a known encoding.

The public signature changes, so every caller that builds the files map has to build FileBody values now. I still need to find those call sites, and I need to check that the httpmime classes are on the build path. The request setup with the default headers, setEntity, and the response handling stay the same. A test should post a non-ASCII parameter along with a file. It should check that the server receives the text decoded correctly as UTF-8 and the file part under its key.